On the repetition screen, each pass of the background drill opens a file scanner and a writer that are never closed. The results reader is also left open after the results are shown. A cancelled run leaks whatever it had open. The "info card open" flag is static, so its state carries over into the next instance of the screen. Streams should be released when a pass ends, and the flag should belong to each screen instance.

In the background task's do/while loop (it runs while rep < rep_min), every pass sets up its own scanner over the word file and its own writer. After the inner reading loop ends, neither is closed, so each repetition leaks a file handle and possibly unflushed output. The fix is to close scanner and writer at the end of each pass, still inside the loop, because the next pass opens fresh ones. Closing them once after the loop would only release the last pair. In onPostExecute the bufferedReader used to build tv_detail is also left open, so I close it after the display loop and before the buttons are re-enabled. writer.close() and bufferedReader.close() throw IOException, so I wrap each in try/catch and print the trace, which keeps the task's existing style.

On cancel, onPostExecute never runs, so onCancelled has to close the stream and writer of the interrupted pass. Both may still be null if the cancel comes before the first pass opens them, so I guard each with a null check. There is no race, because onCancelled only runs after doInBackground has finished using the same objects. Separately, the static inf flag outlives the activity, so a new instance could start with the card treated as open. I make it an instance field.